The image loading engine used by the picture selector talks to the image library through terse, unclear names. It calls single-letter methods, picks the request type with calls like d(), b() and c(), and sets the URL by writing fields such as F and L directly. Nobody can tell from reading it what each load does, and it breaks easily when the library changes. I want every method to use the image library's documented public request API while keeping today's behaviour. That means GIF loading, the rounded 180×180 folder covers with a placeholder, the 200×200 centre-cropped grid thumbnails with a placeholder, plain loads, and the long-image targets.

Today each method in the engine gets a request manager from d.d.a.b_2.c(context). It chooses the result type with d(), b() or c(), then assigns the URL to builder.F and sets builder.L = true. The chained calls are just as unreadable: b(180, 180), c(), a(0.5f), a(new h_2().b(...)), and a final a(target). The code works, but the names hide what it means. Reaching into F and L skips whatever the library does when a model is set properly.

The other call sites being moved at the same time give me the mapping. In FindDetailActivity, b_2.a(this).d() becomes Glide.with(this).asGif(). In ImageLoader, requestManager.b() becomes asBitmap(), and in BannerAdapter, .c() becomes asDrawable(). So here loadAsGifImage uses asGif(). The folder cover and both long-image overloads use asBitmap(). The grid and the plain loadImage use asDrawable(). Setting F and L together is what load(url) does, so I replace the pair with one call. The remaining calls read as override, centerCrop and sizeMultiplier. The placeholder goes through new RequestOptions().placeholder(...) passed to apply, and the final a(...) becomes into(...).

I keep each method's current shape: a builder variable, a separate load(url) call, then the chain. I could fold everything into one fluent expression, which the code almost invites. That is tidier, but it makes it harder to check the new code against the old step by step. A separate load call only works if load mutates the builder and returns it rather than returning a copy. As far as I know this holds for Glide's RequestBuilder, but I want to confirm it before relying on it. I also keep the casts back to RequestBuilder<Bitmap> and RequestBuilder<Drawable>. override and centerCrop are declared on the options base type, but that type is generic in its own subtype, so they already return RequestBuilder and the chain reaches apply and into without the casts.

The targets have to move with the engine. RoundedBitmapTarget now extends BitmapImageViewTarget and overrides setResource. LongImageTarget now extends ImageViewTarget and overrides setResource. LongImageOnlyTarget is constructed the same way and probably needs the same treatment, so it still needs a look. So does anything else that subclasses the old target types. The wiring stays as it is: imageView is passed both as the target view and as the normal view, so placeholder, error and short images all land in the same ImageView. The four-argument overload still passes no callback, so it never shows or hides a loading indicator. LongImageTarget's callback may be null, and every use of it is guarded.

The edge cases are mostly about keeping behaviour identical. The folder cover must still be requested at 180×180, centre-cropped, with a 0.5 size multiplier and the placeholder, and must still reach RoundedBitmapTarget so it gets rounded corners. The grid must keep 200×200 centre-crop and its placeholder. GIFs must still decode as GIFs. The long-image overloads must keep asking for a Bitmap, because LongImageTarget casts the result to Bitmap.

A test should confirm four things. Each engine method builds a request for the expected result type with the expected size, crop and placeholder. The folder cover ends up in the ImageView as a rounded drawable. A GIF URL plays through loadAsGifImage. The long-image paths still route a loaded bitmap to either the long view or the normal view, with and without a callback.